The synthetic deserialization constructor of ProcessData reports missing required fields through a project-local helper. That goes against the rest of the codebase, which is moving onto the real kotlinx.serialization and Kotlin runtime APIs. Missing fields should surface the same way the serialization library reports them.

The deserializing constructor ProcessData(int seenMask, int pid, String uuid) checks that both required bits are set, 3 != (seenMask & 3). If either bit is missing it calls CodecHelpers.throwMissingFields with the mask, the expected mask 3 and ProcessDataSerializer's descriptor, then does throw null as an unreachable guard. Other files are swapping local wrappers for library calls: ResultKt.throwOnFailure, CloseableKt.closeFinally, ClassSerialDescriptorBuilder, SerialDescriptorImpl and PolymorphicKind. This class should follow so the missing-field error comes from kotlinx.serialization itself.

The fix is to call PluginExceptionsKt.throwMissingFieldException with the same three arguments and import it. The condition, the throw null and the field assignments stay as they are. I still need to check whether CodecHelpers has other callers before anyone removes it. A test should feed seenMask values of 1, 2 and 0 and expect the library's missing-field exception. A mask of 3 should still construct the object with pid and uuid set.